The tests for the audio screens each carry their own copy of the same setup and steps. Every test class mounts storage, binds the player and cache, stops the loopback server afterwards, opens the screen, reads row titles and works the row context menus, and each copy has drifted a little. The Audio481352 test is long because of this plumbing, and its assertions are hard to read past it. The tests should share one set of these steps, so each screen's test states only what is specific to that screen and a fix reaches every screen at once.

Today Audio481352Test is self-contained. Its setUp mounts external storage, makes ShadowPausedAsyncTask run inline, clears the audio cache, builds a Host with AudioService and AudioCacheService, and serves the tracks. Its tearDown stops the server and clears Playlist.SERVER_PROPERTY. Alongside this it holds a set of helpers: open through the Dashboard, row, rowTitle, text, click, option, rowMenu, select, pick and a static info for the track-info dialog. Audio491431Test and Audio491430Test repeat much of the same code with small differences. Audio491431Test, for example, builds its activity directly instead of going through the launcher.

I plan to move the shared parts into an abstract base class, AudioScreenCase, generic over the activity type. Its @Before binds the services and its @After stops the server. JUnit runs a superclass @Before before the subclass's own, so host already exists when Audio481352Test's setUp calls StartDriver.serveTracks(host.app, ...). Each subclass must still assign server itself, because the shared teardown stops it. The constructor takes the activity class, so open can find that screen's row in Dashboard.SCREENS. The current open always clicks position 0 with a null view, which only works for whichever screen sits first in the list. Passing the real child view and its index makes the launcher path valid for every screen. I still need to check how Audio491431Test's own open fits this.

Then come the assertions. Checking the recycler's child count and three separate rowTitle calls says less than comparing one list of titles. A titles() helper lets the first test assert the whole order: Low tone, High tone, First, Second, Live radio. The refresh tests can then check titles().size() and titles().get(2). Most context-menu calls are wrapped in assertTrue(pick(...)), and the "item is absent" cases use assertFalse(select(...)) or assertFalse(pick(...)). I would rather have one step, choose, that picks and fails when the item is missing, and one lookup, rowItem, that returns the item or null so absence reads as assertNull. One edge case matters here. The old assertFalse(pick(0, 12)) pumped the host after the lookup failed, and a plain lookup does not. That should be harmless when nothing was selected, but I'll keep it in mind.

Several sequences hide Robolectric quirks and belong in named steps. A managed dialog is prepared only when Robolectric creates it, so the test calls removeDialog(2) before each further info lookup; askInfo can do the removal and the pick together. The AppOpsManager setMode call for OP_WRITE_SETTINGS appears twice with only the mode different, so writeSettings can take the mode. The pause, stop, restart and resume with pumps in between becomes leaveAndReturn. The largest block serves a slow /ep2.wav with two CountDownLatches, starts the download, waits for the first bytes, cancels and then releases the response. It moves into downloadAndCancel, which takes the row and path.

Once the helpers live in the base class, Audio481352Test can drop its fields and many imports: MenuItem, ViewGroup, ContextMenuBuilder, HttpServer, After, Robolectric, ActivityController, RoboMenuItem and ShadowPausedAsyncTask. It gains assertNull and java.util.List. The other two screen tests change the same way, shedding their copies of fields, setup and teardown.

This is test-only work, so the tests' claims should stay the same. The cancelled download must still end as CacheItem.Status.CANCELLED and not be in the cache. The info dialog must still show the stream's shoutcast line, and after server.stop(0) it must fall back to the description. The ringtone flow must still reach MANAGE_WRITE_SETTINGS and request code 1. After moving the code, I'll run all three screen tests to confirm nothing was lost along the way.